The shared dialog click-listener class in com.facebook.login is called b_2. Its name says nothing about its purpose, so every dialog, activity and view that uses it is hard to read. It needs a clear, descriptive name, with every usage and field type across the code base updated to match.

In ImageSourceView the clickAction field is typed as com.facebook.login.b_2, and the constructor builds it with this and the code 11. The same class serves as the click or result listener in many places. Each caller passes itself plus a small integer, and that integer probably selects which behaviour runs. The name b_2 is unclear, so a reader has to open the class to learn it is a dialog click handler. Giving it a meaningful name fixes that at every call site at once.

I'm doing a pure rename and not splitting it into one listener per case. A split would touch the switch logic and risk changing behaviour across about a dozen callers. Every case code (2 through 15) stays exactly as it is. The class declaration, its file, and every reference in Java and Kotlin files (LayerListLayout, for example) have to change together. So does the stale "b_2" mention in the NoticePopupDialogFragment comment. The check is that the project compiles and each dialog button still fires its existing action.